In tests, an app registered through the test helper is known to the launcher's app list but not to the package manager. Home screen rows for such apps get pruned, so desktop and folder tests lose their apps. The helper should register each fake app with the package manager too, like a real install.

InstalledApps.add builds an ApplicationInfo and an ActivityInfo for the package. It wraps them in a LauncherActivityInfo and registers that with the shadow LauncherApps for the current user. That covers the drawer. But the launcher probably also checks with the package manager whether a desktop row's package is still installed, and drops the row when it is not. A row backed only by LauncherApps then looks like an uninstalled app. The new folder tests need rows that survive that check: renaming a folder and expecting its two apps to stay, and dragging out a folder's last app.

The fix is to register the package in the same helper. I build a PackageInfo with the package name and the same ApplicationInfo, and install it on the shadow package manager. I could do this in each test instead, but doing it in the helper keeps all callers consistent. I leave a short comment saying why.

For tests, the rename test should still find two folder items under the new name. An app that was added should not vanish from the desktop after the page settles.